The points-mall test that opens the mall from the Mine tab is flaky. It launches the main screen before signing in. A reply to a request sent while signed out can come back after the sign-in and clear the user, so the mall sometimes opens with nobody signed in. The test should reliably run as the owner.

The `mall()` helper builds `MainActivity` and runs `setup()` first, which starts it. Only after that does it call `StandIn.login()`. Starting the activity lets the home tab ask the server for data while no one is signed in. The comment I'm adding says that the home tab's carBus answer to such a request sets the user id to none. If that answer is settled after the login, it quietly undoes the sign-in, and the rest of the flow (Mine tab, 礼品, mall) runs without an owner. That depends on timing, which is why the test is flaky. `BusinessCircleTest` has the same shape: `PublishCircleActivity`'s `checkCanInputSource` sent signed out gets a 401 that clears the session.

The fix is to build the controller with `Robolectric.buildActivity`, then call `StandIn.login()`, then call `setup().get()`. That way every request the start sends already carries the session. I prefer this to waiting out or ignoring the stale reply, because no signed-out request is sent at all. The rest of `mall()` stays the same: switching `nav_view` to `navigation_mine`, then `StandIn.settle(1500)`. I'll add a short comment so nobody moves the login back after `setup()`. The existing assertions should then reliably see the owner signed in.